Network-status checks across the app compare the result of Utils.getNetWorkStatus against bare integers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. The video playback screen is the worst case. It repeats the Wi-Fi / mobile / offline branching in several places and has a "no network" guard in front of every server call. Readers have to rely on inline comments to know what the numbers mean, and any change to the codes would mean hunting for literals. The comparisons should use named, shared values, with behaviour left exactly as it is.

In VideoPlayActivity, every decision about whether to start playback goes through Utils.getNetWorkStatus and compares the result with literals. A 1 means play directly via setMediaPlay. A 2 means play only if isGprsPlay is set and otherwise call showDiaLog. A 0 means toast "no network" and call setVideoPalyErr. This three-way branch appears twice inside the click handler, once under the isVideoStop path and once in the else path, and a third time right after the listener is set. The server methods each open with a 0 check. These are getVideoDetailByServer, the like/unlike, report, favourite/unfavourite, pei/cancel-pei and follow/unfollow calls. playNumberAddToServer runs the inverse test, != 0. The only explanation of the numbers is the trailing comments ("//wifi", "//无网络"), and some call sites have no comment at all.

The problem is that these codes are a contract with Utils, and the contract is spread across dozens of literals in many activities. Nothing ties a 2 in this file to whatever Utils actually returns for mobile data. I want named constants for the three states in one shared place. The project already has a Contants class in com.example.cloudvideo.contants. I'll check that NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS are defined there with the values 0, 1 and 2, since that is what keeps behaviour identical. Then I import Contants here and swap each literal for the matching name.

One alternative the code suggests is to add helpers on Utils, such as isWifi or hasNetwork, and call those instead. That would also collapse the repeated branch. But it changes the call shape in many files at once, and the != 0 case in playNumberAddToServer would need its own helper. Another option is to pull the triple branch into a private method in this activity. That is a reasonable next step, but it is a structural refactor with its own risk. For now I keep every comparison in place and only change what it is compared against, so the change can be checked by reading it.

A few edge cases need care. The operand order varies: some checks are written constant-first (NETWORK_WIFI == …) and others value-first (… == NETWORK_NONE). I keep each as it is written. The inequality in playNumberAddToServer must stay an inequality against NETWORK_NONE, so the play count is still sent on both Wi-Fi and mobile. Each branch calls getNetWorkStatus again instead of storing the result once. If the status changes between calls, possibly none of the branches fire. That is how the code behaves today and I don't change it here. The final branch also still tests only for none, so any status other than 0, 1 or 2 does nothing.

The same literal checks exist elsewhere, so those files need updating too. That includes ZhanHaoSettingActivity, YiJianFanKuiActivity, GuanYuActivity, LoginActivity, BannerWebActivity, VideoUploadActivity, RegisterNextActivity and RegisterActivity, each with its own guard before a server call. Most of these need the Contants import added. ZhanHaoSettingActivity, BannerWebActivity and VideoUploadActivity probably already import it, but I'll confirm that when compiling. A search for getNetWorkStatus compared against a digit should catch anything left over.

For tests, the key thing to pin down is that the constants match what Utils.getNetWorkStatus really returns: none is 0, Wi-Fi is 1, mobile is 2. A unit test asserting those values would catch either side drifting. Beyond that, a manual pass on the video screen is enough. With Wi-Fi on, playback should start. On mobile data with isGprsPlay false, the dialog should appear. In airplane mode, the toast should show and the error state should be set.